The chat conversation adapter no longer compiles against the current rounded container view used in chat bubbles. It assigns the four corner radii with property syntax, and that form no longer resolves. Media bubbles still need their existing shape: with caption text, square bottom corners that join the text bubble and rounded top corners; without text, one bottom corner square depending on whether the user sent the message. The build needs to succeed with the bubble appearance unchanged, here and in the lounge chat screens.

In the media branch of the conversation adapter, `chatTextBinding.rounded` gets its corner radii through assignments like `bottomRightCornerRadius = 0f`. When text is present, both bottom corners are 0 and both top corners are 25. When text is absent, a self-sent message squares the bottom-right corner and a received message squares the bottom-left, and the other three corners are 25. Kotlin property syntax on a view only works if the class exposes a matching getter and setter pair. The rounded view probably offers setters only now, or uses different accessor names, so these assignments stop resolving.

The simplest fix is to call `setBottomRightCornerRadius`, `setBottomLeftCornerRadius`, `setTopLeftCornerRadius` and `setTopRightCornerRadius` directly with the same values. I could add getters to the view so the property syntax works again, but that widens the view's API only to keep one style of call site. Explicit setter calls also make clear that each call probably triggers a redraw. I am keeping every value and every branch as they are, since the intended shapes are correct. Only the way of reaching the setters changes.

The same assignment pattern appears in the lounge chat adapter and the lounge chat fragment, and I am converting those too. The surrounding refactor also touches other call sites in those files: `isHost` and `isModerater` become property access, the reaction type needs a non-null assertion, the pinned user id gets an empty-string default, and the `ProfilePictures` import moves to another package. Whether every other user of the rounded view is converted still needs a search. A check should confirm the build succeeds and that each of the three bubble states renders with the same corners as before.